The filter fragment's picker controller exposes its options picker under the bare name `picker`, which says little about what it holds. It should be called `optionPopup`, and every caller should use the new name, with no change to how the filter pickers behave.

In `FilterPickerController`, `showPicker` builds a new `OptionsPickerView` from the builder, stores it in the public `picker` field and calls `setPicker(items)` on it. The finish and cancel listeners in the custom layout read that field when the button is clicked, not when the layout is set up. So after another `showPicker` call they act on the newest picker. I rename the field to `optionPopup` and keep every use going through the field, not a captured local, so the click-time lookup stays the same. The comment on the listeners gets the new name too.

A getter would leave the name alone, but the binding classes reach into the field directly, calling `controller.picker.show()` in several click handlers. Renaming the field and updating those call sites to `controller.optionPopup.show()` is simpler and matches how the code is used now. Anything else that reads `picker` from this controller has to change as well, and a full build should flag any leftovers. I'd still search the project for them.

A test should check two things. Tapping finish after a second `showPicker` must return data from, and dismiss, the most recent popup. Each binding click handler must still show the popup.